UpgradeManager still uses the old helper names. It calls ThreadUtil.execute and ConfigManager.getConfig, and it writes the last upgrade-prompt time with the generic PrefWriter.put. The shared utilities have moved to the renamed API, which also has type-specific preference writers. UpgradeManager needs to compile and behave as before against that API, so the upgrade prompt keeps working.

The constructor in UpgradeManager starts background work through ThreadUtil.execute. getInstance refreshes upgradeConfig through ConfigManager.getConfig. The show check reads UPGRADE_SHOW_TIME with PrefWriter.getLong. It compares the elapsed time against getTimeInterval(), using >=. If enough time has passed, it stores currTime with the untyped PrefWriter.put. Other callers now use ThreadUtils.execute, ConfigManager.getInstance, and typed PrefWriter methods such as getInt/putInt and getString/putString. So this class probably no longer builds against the renamed utilities. I plan to switch every call to the new names. I won't add shims that keep the old names alive. Callers are already moving, and keeping two names for the same helper invites drift.

I need to store the timestamp with putLong. The read uses getLong, so the write has to be a long as well. Otherwise the stored type won't match what the read expects. The >= interval check and the `timeShow && available` result stay exactly as they are. I still need to check the rest of the project for leftover getConfig or ThreadUtil references. A test should confirm the prompt shows when no time has been stored yet (default 0L). It should confirm the prompt shows again once the interval has passed, and that it stays hidden within the interval.